When duplicate files are deleted, any file that fails to delete still loses its media record. It is also counted in the "freed" size and dropped from the list. Only files that were actually removed, or were already missing, should be counted, unrecorded and taken off the list.

Right now the loop over selectFiles does two things for every entry before it even tries the deletion. It adds fileInfo.size to the total and calls deleteFromMediaStore. Then it calls file.delete() if the file exists and ignores the boolean result. Last, it removes the entry from the adapter's items. A file that can't be deleted, for example because of a permission or storage problem, therefore disappears from the media index and from the screen while it is still on disk, and the reported freed space is inflated.

I'll reorder the loop. It will attempt the delete first and skip the entry if the file exists and delete() returns false. An entry that fails keeps its size out of the total, keeps its media record and stays in the list. A file that was already gone still counts as handled, which matches the existing comment about removing the record either way.

The adapter edit currently happens on the background thread. Since I'm touching it anyway, I'll move it into runOnUiThread and follow it with notifyDataSetChanged. The later provider refresh probably rebuilds the list anyway.

A test should check two cases:
- A file that can't be deleted stays listed and out of the size total.
- A missing file is still counted and removed.